Our custom views look up child views through a `com.selnelix.ViewIds` holder, and callers don't agree on how to reach it: some files write `ViewIds.id.…` and others `ViewIds.Id.…`. That inconsistency makes id references fragile and confusing. View ids should instead come straight from the module's generated resource ids, with one spelling everywhere. This applies to the binge overlays and the rail adapter. Runtime behaviour must not change.

`BaseOverlayView` looks up its episode image with `ViewIds.id.img_episode` in four places: once in the start path before `loadImage`, and three times inside the global-layout listener, where it computes layout params, applies them and sets the image URI at the computed width. The sibling overlay views use the same `ViewIds.id.` prefix. `RailAdapter2` uses `ViewIds.Id.`, so the holder is reached in two different ways. The cleanest fix is to reference the generated `com.selnelix.R.id` directly. I'll import it as `R.id as ViewIds` rather than as plain `R`. That keeps every call site readable as `ViewIds.img_episode`. It also avoids a name clash in files that already import another `R`, such as `de.sky.online.R` in the season overlay and possibly here too, given the resource annotations. Renaming to `R.id.x` throughout would force qualified names wherever two `R` classes meet.

The alias only changes how the ids are spelled. The auto-dismiss reset, the measured-size check in the layout listener and the listener removal stay as they are. Every affected file has to switch its import and drop the extra `id`/`Id` segment at the same time. Whether `com.selnelix.ViewIds` has other users that need the same treatment still needs a look. The main check is that the project compiles and that each id resolves to the same resource as before. A quick instrumentation test that inflates the overlay and finds `img_episode` would confirm the lookups don't return null.